When a CwaCategoryEventFilterType element carries text content alongside its attributes, that text is lost. It is dropped when the XML is read and missing when the object is written back. The filter's character content should survive a full unmarshal and marshal cycle so that no category information goes missing.

The class uses field access (XmlAccessType.FIELD) and maps its data through attributes. A comment explains that the schema's xs:list is written as a single attribute of space-separated values. Nothing in the class is bound to the element's own text, so JAXB probably ignores any character content on unmarshal and emits an empty element on marshal. The fix is a protected String field annotated with @XmlValue, so the text body gets its own property.

JAXB only accepts @XmlValue on a class whose other bound properties are attributes, not child elements. I still need to check that every other mapped field in the class is an @XmlAttribute, or the JAXBContext will fail to build. Whether getters and setters for the new field belong here also needs a look. A test should unmarshal an element that has both the attribute list and text content, check that both come through, and marshal it back unchanged. It should also check that an element without text still round-trips.